The helper that joins a list of strings with a separator, prefix and suffix is still called `c30`. That name says nothing about what it does. It is used in many `toString` methods and JSON adapter error paths, so readers keep having to look it up. It should get a name that describes its job.

In this request class, `toString` collects "field=value" parts into a list. It then calls `c30.r0` with ", " as the separator, the class name plus "{" as the prefix, "}" as the suffix, null, and 56. The JSON adapters use the same `r0` with "\n" and 62 to build their exception messages. So the class is plainly a collection joiner, and I'm renaming it to `CollectionJoiner`. I'm leaving the method name `r0` and its odd trailing int arguments alone, so behaviour cannot shift. Renaming the method or cleaning up its parameters would touch many more call sites, so that can come later.

The rename has to reach every file that imports `unnamed.c30`. That includes the Wire message classes, the `GameFullDetailsData` adapters, and probably others, all updated in the same change. A project-wide search for remaining `c30` references should come back empty once it compiles. A test should pin the exact `toString` output, for example "CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request{code_type=...}", and the newline-joined adapter error text.